The screen composable that shows the picker no longer compiles. `PickerScreen` now lives under `MediaPickerHelpers` in `app.ui3`, not at package level. The `trailing` slot is also not typed as the composable the picker expects. The destination should build and show the picker again.

Right now `MultiViewModelScreenComposable` imports `app.ui3.PickerScreen`, and that top-level name no longer resolves. The function is now reached through the `MediaPickerHelpers` holder, so I point the import at `app.ui3.MediaPickerHelpers.PickerScreen`. That keeps the call site unchanged instead of qualifying every use. The same kind of move is probably happening to other ui3 screens in sibling files, for example `MapScreen` under `MapScreenUi`, so I follow that convention.

The second problem is `trailing`. It arrives with a looser type than the `@Composable (Boolean) -> Unit` that `PickerScreen` takes. Widening the picker's parameter would loosen its API for every caller, so I cast at this one call site instead. The cast is unchecked, so if a caller ever passes a lambda of a different shape, it only fails when invoked. The other arguments (`viewModel`, `navigateBack`, `updateContent`, `handleEvent`) stay as they are. A test should open this destination and check that the picker renders and that the trailing slot receives its Boolean without a cast failure.